The frame-routing code in PreviewFragment and the LCD text sender in LCDSettingsFragment clutter simple byte literals with explicit (byte) casts that do nothing, which makes the code harder to read. The casts should go, with frame routing to the three streams and the LCD trailing bytes behaving exactly as before.

In PreviewFragment, streamIndex is compared against (byte) 0x00, (byte) 0x01 and (byte) 0x02 to choose which mEncodeStreams[cameraID] entry's decoders get the frame. In a == comparison both sides are promoted to int anyway, and those three values fit in a signed byte, so the cast does not change the result. Whether streamIndex is a byte (probably) or an int, the plain literals compare the same. The casts only matter for values of 0x80 and above, where (byte) would turn them negative. None of these literals is that large.

The same applies in LCDSettingsFragment, where 0x23, 0xC and 0x01 are stored into sendBuff. A constant that fits in a byte can be assigned without a cast, so these compile unchanged and store the same bytes. Nothing else needs to change. A test should check that frames tagged 0, 1 and 2 still reach the matching stream's decoders, and that the LCD buffer still ends with 0x23, 0x0C, 0x01 and the same length.